Across our utility classes, equality filters are built by passing the bare literal 0 as the comparator argument to the Criteria constructor. A reader has to remember that 0 means "equals", and nothing reveals the intent. We want every such lookup and update filter to say plainly that it is an equality match. Query results must not change; this is purely about readability and consistency.

In CustomModuleUtil there are two places that build a Criteria with a magic 0: the lookup that reads the NAME of a row by its id column, and the fetch of mapped layout rows by the mapping's parent_column and moduleId. Both mean "column equals value", but the code does not say so. The same pattern appears in ServiceDeskUtil, ModuleConfigurationUtil, AttachmentUtil, CustomModuleCategoryUtil, OAuthSsoUtil, HTTPTimeoutConfig and probably elsewhere. I want all of these to read the same way.

The query library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. I'll replace each literal 0 with QueryConstants.EQUAL and add the import, rather than defining a local constant or wrapping Criteria creation in a helper. A local constant would duplicate what the library provides, and a helper would be a larger, less obvious change to code that works today. This is behaviour-neutral only if QueryConstants.EQUAL has the value 0, which I'll confirm before applying it everywhere. Otherwise every filter changes meaning.

Surrounding logic stays as it is, including the layout loop that stops at the first default layout and the null-on-DataAccessException handling. Existing tests for these lookups should keep passing unchanged. If a test is added, it should check that a row is fetched by exact id match, to confirm the comparator still resolves to equality.